The config store's version accessors have vague names. getVersion and getServerVersion hold the watermarks for regular notification messages and system messages, but "version" reads like an app or protocol version, and "server version" hides that it counts system messages. Callers in the notify fetch and socket code are easy to misread. The accessors should say which message stream each number tracks, and the stored data must keep working.

Right now the ConfigStore interface exposes setVersion/getVersion and setServerVersion/getServerVersion. SharedPrefsConfig caches each value in a field that starts at -1 and loads lazily from prefs under the keys "v" and "sv", defaulting to 0. fetchNotifications passes the two values to fetchNotify and writes back result.ver and result.sysVer. SocketBean sends them as "v" and "sv" in the login and heartbeat payloads. So one is the message version and the other is the system-message version. I'll rename the methods and fields to messageVersion and systemMessageVersion to say that.

This is only a rename. I'm keeping the prefs keys "v" and "sv", the -1 sentinel, and the 0 default, so values already on devices load unchanged. The JSON field names in SocketBean stay as they are because the server expects them. I also have to update the interface, UnityCameraRenderer, SocketBean, and the calls in SocketBeanTest and NotifySocketTest, and check for any other implementers of ConfigStore. The tests need no new assertions. They should still seed the values and check that the system-message version advances, now through the new names.